The home dashboard test for real games waits for "Internazionale - Juventus" to appear among the list's visible text views. Whether that row is on screen depends on layout and screen size, so the check is flaky. The test should verify the row exists in the list's content regardless of what is currently laid out.

Right now the test asserts three items in the adapter of real_games_recyclerview, then calls TestSupport.awaitOnMain until texts(games) contains the match string. texts walks the view tree and collects only visible text views, so it sees just the rows the RecyclerView has actually laid out and attached. If the row is off-screen, or layout hasn't happened yet, the wait can fail even though the adapter holds the right data. Scrolling or waiting longer would still tie the test to the device's viewport.

Instead I'll build every row through the adapter itself: for each position, createViewHolder with the item's view type, bindViewHolder, then run texts on holder.itemView. That checks exactly what the list would display, bound the way the list binds it, without depending on what is attached. Since the adapter count is already asserted, a plain assertTrue is enough and the await goes away. Creating holders outside layout is fine in a test. Note that texts still skips views that aren't VISIBLE, which is what we want.